The view binding classes for several screens, including plan-type selection, forgot password, login with mail and account recovery, look up their views through R.ViewId. The project's generated resource class exposes view ids as R.id, so these bindings cannot resolve the ids. The bindings need to refer to the ids the resource class actually provides, so these screens build and bind their views again.

Each bind method walks a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first view that is missing. The lookup ids are all written as R.ViewId.something, for example btn_next, img_pre, ll_btns, plan_types_rv, progress_bar and tv_title in ActivityChoosePlanTypeBinding. The Android resource class nests view ids under R.id, so R.ViewId is the wrong qualifier. I could add some alias class named ViewId, but that would be a second, invented route to ids that already exist, so I am switching each reference to R.id.

Only the qualifier changes. Lookup order, field types, the break-on-first-missing behaviour and the existing comments stay as they are. The same pattern shows up in the forgot password, login with mail and recover account bindings, and probably in other binding classes too. I still need to search the whole project for any remaining R.ViewId so none is left. A useful check is that each screen compiles and inflates, and that removing one view from a layout still reports that view's name as the missing id.